Checkout, passport and payment screens each use their own text view class, among them TermsTextView, TermsAndConditionsView, SummaryTextView, StyledTextView, LearnMoreTextView and SmsDisclaimerView. These classes also sit under different packages. We want one shared annotated text view used everywhere, so the styling and link behaviour stay consistent and the copies stop drifting apart.

CheckoutScreenBinding builds its parent QuickPayCheckoutBinding by casting each entry of the bindings array to the type the base constructor expects. The entry at index 9, the payment terms text, is cast to TermsTextView, imported from com.example.mobile.app.ui.datepicker. The parent binding is moving its textPaymentTermsAndConditions field and constructor parameter to the shared app.ui.datepicker.AnnotatedTextView. If the subclass cast stays on the old type, it either won't compile or will throw a ClassCastException at inflation. A compile failure would be visible at build time, before the screen runs.

So I swap the import and the cast to AnnotatedTextView and leave the other indices alone. The same change is needed in the sibling bindings: the review binding, both passport bindings, the payment form binding and the passport landing binding. The matching layout XML also has to declare the new view, or the cast will still fail. A test should inflate the checkout layout and check that textPaymentTermsAndConditions is an AnnotatedTextView and is not null.